The PayPal checkout web view does not load ordinary PayPal pages by itself: it blocks every navigation and relies on the activity to decide what happens. Intermediate PayPal pages should load normally, and only the store's return and cancel URLs should end the flow.

Right now the web view client hands every URL to the activity's handleUrl, from both onPageStarted and shouldOverrideUrlLoading. shouldOverrideUrlLoading then returns true, so the WebView never navigates on its own. Any PayPal login step or redirect that the handler does not explicitly load probably stalls the checkout. I want to route both callbacks through PayPalActivity.handlePayPalRedirect, passing the activity, the view and the URL. I also want shouldOverrideUrlLoading to return false, so the WebView loads pages itself and the handler only steps in at the return and cancel URLs. Keeping everything in a custom loader would mean copying WebView behaviour for every URL PayPal might send.

One thing to watch: a single navigation can reach the handler twice, once from each callback. It should react sensibly to a repeat call on the same return or cancel URL, and that still needs a look. The handler decides which return and cancel URLs apply from the base-URL host checks in the activity. A test should show three things. Ordinary PayPal URLs are not overridden. The return URL continues the checkout. The cancel URL ends the flow.